On the home screen, when I tap a different tab, video or audio on the page I'm leaving keeps playing behind the new page. Playback should stop on the page being left whenever the user switches tabs, so sound doesn't carry over.

In the tab click handler of FragmentHome, the code checks whether the fragment at the clicked index is a FragmentInfo or a FragmentInfoContainer and calls stopVideoAudios on it. Then it calls vp.setCurrentItem(index). So it stops playback in the page the user is going to, which usually isn't playing anything yet. The page being left keeps its player running. The comment states the same wrong target, so this reads as a simple wrong-index mistake.

The fix is to look up the fragment at vp.getCurrentItem() instead of index. That call has to happen before setCurrentItem, while it still points at the outgoing page, and the existing order already allows that. Both type branches need the same switch, and the comment should say the page being left. If the user taps the tab that is already current, the current page now gets stopped, which is probably acceptable. A test should start playback on one page, tap another tab, and check that stopVideoAudios runs on the previously current fragment and not on the target.